Sharing a dynamic link sometimes does nothing, with no trace of why. When link shortening fails, the failure goes unreported. When every share target is excluded by the filter, the chooser still gets built. Failures should be logged, and an empty target list should end the share quietly.

In shareDynamicLink, the dynamic link task is started with a() and only a success callback is attached through i. If the task fails, nothing observes the exception, so a broken share just vanishes with no log. I'll attach a failure listener with f before the success listener and pass the exception to a_2.d. That appears to be the project's logging or crash-reporting call, but what it does still needs a look. The success path, including the runCatching around the non-null assertion, stays as it is.

Further down, targetShareIntents is built by filtering resolved activities against excludePackagePrefixes. The code then takes the first allowed target as the chooser's base intent. If every package is excluded, that list is empty and taking its first element would probably throw. So I'll return right after the list is built. An early return fits better than a fallback, because there is nothing valid to offer.

Tests should cover three cases: a failing task reports its exception, all-excluded targets start no chooser, and one allowed target still opens it.